When a sequencer image is imported, there is no check that the version stored in its IRAM fits what the tool expects. An exact match, a close-enough version and an incompatible one should be told apart. In silent mode, where no one can be asked, the import should still go ahead.

I need a test that pins down the version check for an imported sequencer. The word at the IRAM offset (from IRam.getIRAMOffset) holds the version. The sample from TestSilentMode should report Match. Writing 0x03000400 there should give CloseEnough, and 0x03000600 should give NoGood. I use exactly these two values so that both the tolerated step and the rejected step are covered. I'm inferring the meaning of the encoding from these values. I still need to check how VersionNumberCheck splits the word before I trust where the boundary sits.

The other case is the flow through DebugGUI. When it is built with the silent flag and setNewMMI gets a NoGood image, there is nobody to ask. The import must not block or stop, so the test checks that g.state.getInterface() is non-null afterwards. The interactive path that shows a prompt is harder to test here. This test only pins the enum results and the fact that silent mode carries on.